The response-status check is duplicated across the app: every screen hard-codes the success code 2000 and the literal keys "return_code" and "return_msg". I want this defined in one place, so that a change in the server's response format means editing one spot instead of every activity and fragment.

In MemberListActivity, the member-list callback parses the result into a JSONObject. It treats `2000 == obj.optInt("return_code")` as success and builds the UserInfo list from result.list. Otherwise it toasts `optString("return_msg")`. The same pattern repeats in the login, blacklist, submit, photo-upload and list fragments. The literals are copied everywhere, so a server rename or a new code would need a hunt through every screen, and a typo in one copy would fail quietly. optInt returns 0 for a missing key, so a misspelled key just looks like failure.

I'll put the status-key name, the message-key name and the success value as constants on WebUtils. Every call site will reference those, so each file makes the same small swap. A shared response-parsing helper would reduce the duplication further, but it would change control flow on every screen, so I'm keeping this to constants. The constants must hold exactly "return_code", "return_msg" and 2000, so behaviour stays identical. A simple test can assert those values. I still need to check the files not listed here for any remaining literals.